In the category sale-page list, tapping an age-restricted product card opens its product page right away. The visitor is never asked to confirm their age first, even though that confirmation is expected before restricted goods are shown. The restriction flag that sale pages carry should reach the card. Tapping a restricted card should ask for confirmation, and the product page should open only after the visitor accepts. Unrestricted cards, and visitors who have already confirmed, should open the product page as they do today.

Today the click handler in SalePageCategoryAdapterV3 sends a product tap straight to onProductCardClick. For recommend-B rows it sends the tap to onRecommendClick. Nothing checks for restriction, because the data never carries it. SalePageItem has only Id, Title, Price and SoldQty. ProductCardEntity has only id, title, price and picture. So the first job is to carry an IsRestricted flag from SalePageItem into ProductCardEntity through its from(item) factory. Both new fields default to false so existing callers keep working. ProductCardViewModel.processProductCards rebuilds each entity without its price when showPrice is off, and that copy would silently drop the flag, so it has to pass isRestricted through as well.

Inside the adapter, I wrap both open paths in a single helper that takes the tap as a lambda. I prefer this to gating inside each listener, because the listeners are supplied from outside and would each need to know about restriction. If the product is restricted and RestrictedProduct's status LiveData is not true, the helper shows RestrictedProduct's confirm dialog and runs the tap only from its positive callback. A null status probably means the visitor has not confirmed yet, so I treat null the same as false. In every other case the tap runs as before. The header branch and the product == null branch stay untouched.

The test needs stub data where category 12 yields a single restricted card, "Leather backpack", with sale page 1201. It should click that card and assert that no activity has started yet. It should then press the positive button of the latest AlertDialog, wait for the start, and check that the product page receives salePageId 1201.